Downloaded story files are stored per story and chapter, under BibleStoriesForChildren/stories/storyId/chapterId. Stories now come in several languages and are identified by a language code plus a base story folder. Because of that, the on-disk cache for one language can clash with or be confused with another. Downloads should be grouped first by language and then by story folder, so each language's copy of a story has its own place on disk and can be found again.

The constructor of StoryFileLoader takes a storyId and a chapterId. It first picks a base cache dir: external storage when Environment reports MEDIA_MOUNTED, otherwise context.getCacheDir(). It then builds BibleStoriesForChildren/stories/storyId/chapterId and calls mkdirs if that path is missing. The problem is that this hierarchy has no place for the language. Two languages that share a story and chapter id resolve to the same directory. I will keep the same two-level structure and both storage branches. I only change what the levels mean: the first becomes languageCode and the second becomes baseStoryFolder. A flat key, such as joining the two into one name, would also work. Nesting by language is better because mkdirs already creates the intermediate folders, and a whole language can later be listed or cleared as one folder. The class Javadoc and the inline comments should say story and language folder instead of chapter and story folder.

Every caller of this constructor has to pass the new arguments. StoryDownloaderConn is changing its signature to take a languageCode and a baseUrlHash, so the two should agree on how a story is identified. Whether baseUrlHash is the value passed as baseStoryFolder still needs a look at the call sites. A test should check two things. First, the loader resolves the expected path for a given language and folder on both the mounted and the unmounted branch. Second, two different language codes with the same folder end up in separate directories.